The photo scan overlay no longer builds after the move to the newer scan UI kit, shared view utilities and photo-search bounds provider. Those libraries now expose their scan-control calls, the portrait check and the bounds getters under new names and locations, so the references the overlay uses today no longer exist. The overlay should build against the updated libraries and behave as before. Scanning should start once a direction is set, stop on request and when the view is detached, resize to the computed bounds, and position itself from the right bounds in portrait and in landscape.

Today the overlay drives its `ScanView` (found by `R.id.scan_sv_search`) through short members whose meaning is unclear from their names. `d()` is called in `stopScan()` and in `onDetachedFromWindow()`, each time followed by cancelling the view's property animation. `a(width, height)` is called right after new layoutParams are assigned, in both the pre-draw path and the immediate path, before `action.invoke()`. `c()` is called once the scan direction for the run has been set. Margins come from `ConfigRegistry.instance.boundsProvider`, using `getPreviewRect()` in portrait and `getLandscapeRect()` in landscape, and the orientation check is imported from a shared base util package.

The cause is the dependency update. The scan kit now exposes stop, size and start under descriptive names, `isScreenPortrait` lives in a common view-utils module, and the bounds provider has renamed its getters. Other modules are being moved along too, for example the camera view's package and the retrofit call and header types. So this is a coordinated API migration, not a change in behaviour. I map each call one-to-one: `d()` becomes `stopScan()`, `a(...)` becomes `setScanSize(width, height)` with the same arguments, and `c()` becomes `startScan()`. I keep the ordering exactly as it is. I could add local aliases or wrapper extensions to keep the old names alive, but that would only hide the library's real API behind names nobody can read. Calling the new names directly is clearer and leaves nothing stale to maintain.

The riskiest part is the bounds mapping. Portrait moves to `getThumbnailBounds()` and landscape to `getPreviewBounds()`. The names no longer line up the way they did, since "preview" used to be the portrait rect, so I still need to check the provider's implementation. I want to confirm that each new getter returns the same fractions its predecessor did, because a swap here would put the scan area in the wrong place without any error. I also need to confirm that the new `isScreenPortrait` import takes the same receiver and gives the same answer. The nullable `?.` calls stay the same, so a missing view is still tolerated.

Tests should cover several points. Stopping the scan and detaching the view must both stop the scan and cancel the animation. The scan size must equal the layoutParams width and height, and it must be set before the action runs. Scanning must start only after the direction is set. Portrait and landscape must each produce the margins from their intended rect.